Our test helper for the web account can only sign in to the demo account, because its credentials are hard-coded. We need tests that run against other accounts, such as a free account, to check that the register button on a free account logs the phone out the same way logout does.

Right now the AccountWeb constructor takes only a serial number. It registers a web device to get a session key, then posts a login that always carries demo@example.com and demo1234. So every test that uses it ends up on the demo account. A new test for a free account, which probably exercises the register button path, needs to sign in as free@example.com with its own password. I'll add a second constructor that takes the username and password and does the register and login with them. The existing one-argument constructor becomes a call to it with the demo credentials. That way current callers keep working unchanged.

The login body is built by concatenating strings into JSON. That is fine for plain test credentials, but a quote or backslash in a username would break it. The test should pin down that attaching the device through a free account still reaches the home screen, and that confirming register sends the DELETE for the device.